On the expired-drug patient list, a failed load that is not a NullPointerException leaves the pull-to-refresh or load-more indicator spinning. A failed load more also skips a page on the next attempt. When an empty refresh shows the no-data tip, the list disappears, which breaks pulling down to refresh again. Errors should always settle the list, retry the same page, and keep it pullable.

Right now onError only calls onLoad() inside the NullPointerException branch. Any other error, such as a network failure, gets only the superclass handling, so the refresh or load-more header never stops. The page counter was probably incremented before the load-more request went out, so after a failed load more the next pull asks for the following page and the missed one is never fetched. In the empty-refresh case the code sets dataLv to GONE, so the user has nothing to pull on to try again.

I'm moving onLoad() ahead of the type check so it runs for every error. When isReresh is false I'm stepping page back by one so the same page is requested again. I'm keeping the NullPointerException branch as the "no data" path: on refresh it shows rl_empty_tip and, on load more, turns off pull-load. Under the new rule a NullPointerException on load more also decrements page, which is consistent since no page came back. In the refresh branch I'm making dataLv VISIBLE rather than GONE so pull-to-refresh stays reachable while the tip is shown. This probably needs a check that the tip and the empty list don't overlap badly on screen. Tests should pin down four things: indicators stop on a non-NPE error, page returns to its old value after a failed load more, page stays the same after a failed refresh, and the list stays visible alongside the tip.